Outside code has no clean way to work with the client's world map overlay. It can't get the map instance, or have one made if none exists yet. It can't read the current zoom as pixels per tile. It can't ask the map to move to an element's tile when a map menu option is chosen.

There is also a bug. Switching to another area takes the origin plane with the wrong decoding, so the view can sit on the wrong level. The area's index also comes from an outside helper rather than the area itself.

The map should be reachable, its zoom readable, menu choices should move the view, and area switches should land on the right plane.

The overlay keeps its state in encoded fields. When the area changes, the area-switch code sets currentArea, clears the manager, and takes the index from WorldMapRegion2.getDefinitionId. It then reads the origin tile. centerX and centerY are decoded with their own multipliers, but plane is computed as origin.plane times -1391372025, masked with & 3. That is the same multiplier used for tileX. The mask keeps the result in range, so it never looks obviously broken, but the plane it yields is probably wrong for any area whose origin is not on the ground level. I decode plane with 458647745, the multiplier I also use when reading a target tile's plane. I drop the mask, because a correctly decoded plane needs no clamping. The index now comes from the area's own getVersion, so it no longer goes through WorldMapRegion2.

Host code needs a handle on the map. The map lives in OverlayState.worldMap, which may still be null on first use. I add a static accessor that creates an empty CoordOverlay when the field is null, then returns it. I give it a second name that simply delegates, because different callers expect either name. Lazy creation rather than throwing keeps callers simple. An empty overlay has no current area, and the existing methods already cope with that: getTileAt returns null while targetX is -1.

Zoom as pixels per tile is computed inline in the draw routine as 4.0F * zoom / 100.0F. I move that formula into an instance method and have the draw routine call it. That way the value the host reads and the value used for drawing cannot drift apart. This is better than exposing the raw zoom field and making every caller repeat the arithmetic.

For the map element menu options (1008 to 1012), I add a handler. It finds the area holding the destination tile through getRegionAt, decoding the plane, x and y of the destination tile. It then calls the existing request with the from and to tiles and false for the final flag. Reusing request means the view moves the same way it does for other navigation. The action and element id are accepted but not needed for the move itself. If getRegionAt finds no area for the tile, request receives null. I still need to check that request handles that gracefully.

Separately, the font reference used for the coordinates readout has moved to ClientReset.cacheRef, as it has in EntityRenderer's FPS and memory text. This file follows suit, with the same null check.

A test should cover several things. Repeated accessor calls return the same instance. After switching to an area whose origin is on plane 1, 2 or 3, the overlay reports that plane. The zoom method returns 4 × zoom / 100 and matches what drawing uses. A menu op on a tile in another area switches to that area and targets the tile.